The helper class in app.rate is hard to read because it uses bare literals where Android already names things. It compares the permission result with 0, uses the strings "android.permission.WRITE_EXTERNAL_STORAGE", "mounted" and "connectivity", and needs comments only to say what those literals mean. isNetworkAvailable and isAllEmpty also route their results through throwaway local variables. I want this file tidied so it reads like normal Android code, as part of the wider naming cleanup. Behaviour must not change at all, including the quirky empty-check semantics that callers may depend on.

Right now getAppDir checks ContextCompat.checkSelfPermission against the literal 0 and compares the external storage state with the string "mounted". Based on that, it builds a directory under the external storage root at Android/data/packageName/files/folder, or it falls back to files/folder under the cache dir. isNetworkAvailable asks for the "connectivity" service by string and treats any exception as offline. Both methods carry comments that partly just translate those literals. The values are the same as PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE and Manifest.permission.WRITE_EXTERNAL_STORAGE.

I'll switch to those named constants and add the Manifest and PackageManager imports. Then I'll cut the comments down to the parts that still say something: the cache-dir fallback, and that an exception counts as offline. Since the values are identical, the branch conditions and paths stay exactly as they are. I'm leaving the ternary in getAppDir alone and not restructuring it. Reshaping the control flow would only make it harder to confirm that nothing changed.

In isNetworkAvailable, the local available variable is assigned and then returned at once in both the try and the catch. I'll return the expression directly, and return false in the catch. isAllEmpty gets the same fix for its isEmpty local. I'm deliberately keeping the odd semantics of isAllEmpty: only a null array, zero arguments, or a single blank string count as empty. Two blank strings return false, and a single null entry still throws NullPointerException through trim. Fixing that would be a behaviour change and falls outside a readability pass, so the comment stays.

Other files are getting similar renames, such as putStringSet2 and createNotificationChannel2. The callers of those need a look separately, but nothing in this file's public signatures changes. A test should pin down that getAppDir still picks the external path only when permission is granted and the state is mounted. It should also check that isNetworkAvailable returns false when getSystemService throws, and that isAllEmpty keeps its current results for null, zero arguments, a single blank string and two blank strings.